The test harness spells out the same "back on the field" wait in many places: state 11 plus a cast-and-unbox read of the static uiMode field. It is noisy and easy to get subtly wrong. Tests should express "wait until the field is idle" and "current UI mode" each in one readable call.

Right now the Game helper and several tests (SmsOfferTest, ShopTest, BattleShopTest, SystemMenuTest) each write waitFor with a lambda checking state() == 11 and ((Number) staticField("uiMode")).intValue() == 5, and BattleOutcomeTest does the same read in its flee wait. pageToField repeats the same read inside its pageUntil condition. Every copy repeats the reflection cast, and a typo in one would quietly change what that test waits for. I want a uiMode() accessor that does the read once, and an idle() wait that wraps the "state 11, mode 5" condition, so every call site says what it means.

Plain waits become idle(). Places that only need the mode, like the flee-outcome capture in BattleOutcomeTest, the save-reload check in SystemMenuTest and pageToField's extra inputLocked test, keep their own conditions but call uiMode(). One thing I give up is the per-site timeout labels such as "map 2" or "the game starts again", since idle() has a single message. I think that is acceptable. The existing tests passing unchanged is the check that the waits still mean the same thing.